When a user taps "write feedback" on a finished order in the order history, the app switches to the feedback section, but the form does not reliably open for that order. Once the feedback list reloads, the form loses the order it was meant for, so the feedback can end up unsent or attached to the wrong order. The form should open for the chosen order, and the feedback sent from it should be stored against that order.

FeedBackAdapter binds the SendFeedbackItemView only once, in onCreateViewHolder. There it passes the photo callback, ::send and the parent RecyclerView to view.bind, and never binds the view again. When the feedback section opens from history, the first page of the list and the orders awaiting feedback arrive separately. A reload takes the form off the list, and when the same view is shown again nothing binds it, so the order it was to open for is lost. The fix is to bind it every time it is shown. I keep the parent RecyclerView in a lateinit `list` set at creation and call view.bind from onBindContentViewHolder before the existing FeedBackItemView bind. Tracking reloads separately and re-binding there would only add another place to keep in sync with the adapter's lifecycle. A holder is always created before it is bound, so `list` is set by then. Calling bind repeatedly has to be harmless, and I still need to check what bind does to confirm that.

The test should place two done orders and open the details of the older one. It should check that FeedbackOrderStore holds that order and that the FEEDBACK section opens. Then it should wait until the list items have loaded and the order loading indicator is gone, check that the form container is shown, and pick positive and send. Finally it should assert that only the newer order still awaits feedback.